When a user denies the WeChat login request, the WeChat callback screen shows "登录被拒绝" but stays open, so the user is left on an empty screen instead of returning to the app. A denied login should show the toast and then close that screen. The login tests should also stop leaking the resend countdown timer from one test into the next.

In WXEntryActivity.onResp, the ERR_AUTH_DENIED case builds a message ("登录被拒绝" for a login, otherwise "分享被拒绝"), shows it as a toast, and breaks without calling finish(). The entry activity has no content of its own, so it lingers. The fix is a finish() after the toast in that case. I keep the toast as it is. Sending the user back to the login screen by another route isn't needed, because finishing already reveals whatever screen started the flow. The cancel branch after it probably needs the same check, but I'm leaving it alone here.

In LoginActivityTest I add a test that builds WXEntryActivity with Robolectric, sends it a SendAuth.Resp with errCode ERR_AUTH_DENIED, and checks the latest toast text and that isFinishing() is true. Using SendAuth.Resp covers the login wording. Separately, the setup starts a LoginActivity whose resend countdown keeps ticking into later tests. An @After method that calls controller.destroy() stops it and keeps the tests isolated.